The shared text helper that compares two CharSequences is called `isEqual`, which does not say that it compares character content. Callers cast both arguments to `CharSequence` just to choose it. I want the comparison renamed to say what it checks, with every call site updated and behaviour kept the same.

In this adapter the food name gets a taste suffix in full-width parentheses, such as "（spicy）". The suffix appears only when the taste is non-empty and is not "无". The "无" check goes through `TextUtil.isEqual`, with both sides cast to `CharSequence`. Those casts suggest `isEqual` is probably overloaded, so the name alone does not tell a reader which comparison runs. Renaming the call to `TextUtil.contentEquals` follows the JDK's meaning for CharSequence content comparison. I keep the casts so overload resolution stays as it is, and the ternary and the `isEmpty` guard are untouched.

The same rename has to reach every caller. That includes the lock-room, sex-dialog, filter, SMS, bluetooth and ward-rounds call sites, plus other files still to check. Those callers rely on a null argument simply comparing as unequal, so the renamed helper must keep that null handling.

A test should pin the suffix rules:
- a null or empty taste gives no suffix
- "无" gives no suffix
- any other taste gives "（taste）"